When a test's wait for some text fails, the error message lists only the texts on the main screen. Anything in a dialog over it is left out, and with a dialog open the message may not be produced at all. The failure message should list the texts on the screen and on any dialog over it, the same way the step-by-step printout in StartApp already does.

Right now two pieces of code gather the visible texts separately. In the catch block of waitForText, the ComposeTestRule extension starts from onRoot().fetchSemanticsNode() and walks the merged tree level by level. The step printout in StartApp instead takes every isRoot() node in the unmerged tree, so it covers dialogs, and then reads SemanticsProperties.Text from each node. When a dialog is open there is more than one root. onRoot then either leaves out the dialog or, probably, fails because it expects a single node, which hides the real failure about the missing text.

I will move the walk StartApp uses into one helper, shownTexts(), in the shared test utilities. It should use all roots, the unmerged tree and tree order, and return a List<String>. Both callers then join the result with " | " themselves. StartApp can drop its SemanticsProperties, getOrNull and isRoot imports, and the utilities file swaps onRoot for isRoot. I am not keeping a merged-tree variant, because unmerged reads text from every node and nothing gets folded into a parent. A test should check that a waitForText failure with a dialog open names the dialog's text in its message.